The chat room live-state manager refers to RxJava, RecyclerView and Lifecycle through short, unclear names such as `c.a.d.f`, `c.a.b.a_2`, `recyclerView.e(...)`, `getLifecycle().a(this)` and a bare `getDisposables().a()`. These do not match the libraries' public API, so the class is hard to read and does not build cleanly against the real libraries. I want it to call the standard, documented methods and types under their public names while keeping exactly the same behaviour. This matches the cleanup going on in the other chat and UI classes.

The manager watches a RecyclerView of chat items. For visible positions it asks a live proxy whether a user's live room is active, caches the results and notifies view holders that implement LiveRoomCallback. Today the callbacks subscribed to the result of `queryLiveRoom(...)` are anonymous `c.a.d.f` instances. The disposables getter returns and casts to `c.a.b.a_2`. The next position is resolved with `recyclerView.e(...)`. The constructor registers itself with `getLifecycle().a(this)` and attaches a scroll listener with `recyclerView.a(...)`. The teardown path calls `getDisposables().a()` with no arguments. From the signatures and usage, these are the RxJava `Consumer` and `CompositeDisposable`, RecyclerView's `findViewHolderForAdapterPosition`, `addOnScrollListener`, and Lifecycle's `addObserver`. I plan to use those names directly.

The trickiest one is the no-argument `a()` on the composite. It could mean `clear()` or `dispose()`, and the two differ: `dispose()` leaves the composite unusable, so later additions would be dropped at once. The same teardown also clears the position queue, the tracked items and the live room cache, which reads like a reset rather than a final shutdown. So `clear()` is probably right. That is also the mapping I am using in the message prefetcher's release method. Keeping `clear()` lets the manager keep querying if it is used again after that reset. `findViewHolderForAdapterPosition` can return null when the position is not laid out. The existing `instanceof LiveRoomCallback` check already skips null, as the comment beside it notes, so no extra guard is needed.

I am deliberately leaving some things alone. The outer `getDisposables().a(...)` add and the `.a(...)` subscribe on the query result stay as they are here, and so do the patch-proxy plumbing and the lazy factories. Only the pieces whose meaning is clear get renamed. The same pattern appears in the GIF scroll bar, the base chat panel and the message prefetcher, which are being updated in the same way. Other callers of these unclear names probably need a look as well, so everything resolves against the same library versions.

A test should confirm that constructing the manager registers it as a lifecycle observer and adds one scroll listener to the RecyclerView. It should check that processing a position whose holder is null or not a LiveRoomCallback just moves on. It should check that a successful query ends up notifying the uid and processing the next position. Finally, it should check that after the reset the composite is cleared but still accepts new subscriptions, which would catch anyone later switching it to `dispose()`.